When the WeChat bind popup on the home screen is closed with × before WeChat has answered, it keeps waiting for WeChat's code after it is gone. If the user then signs out, signs in again and taps 绑定 on the new popup, WeChat's single answer is posted to the bind route more than once, once for the old popup and once for the new one. A closed popup should leave WeChat's answer to the popup that is open, so each answer binds once. The home tests should cover this sequence alongside the existing bind case.

Today WeChatBindDialog hands WeChat's answer on through DispatchListenerManager: the returned code reaches dispatchData and then bindWeChat2, which posts it through PopupService. The dialog's dismiss listener only calls PopupNotifier.onPopupFinished so the home's popup queue moves on. Nothing takes the dialog out of DispatchListenerManager when it closes. So a popup closed with × after 绑定, while WeChat is still away, stays subscribed. On a later sign-in a new bind popup subscribes as well, and WeChat's next answer reaches both. The binding route is then hit twice for one code, and a dialog nobody can see acts on it.

The fix belongs in the dialog's dismiss listener. Dismissal is the one point every way of closing passes through: ×, a successful bind, or anything else. There I clear DispatchListenerManager's listeners before telling PopupNotifier. Removing just this dialog would be narrower, but clearing is what I intend here. At dismissal the bind popup is probably the only thing waiting on that manager, and a fresh popup subscribes again when its 绑定 is tapped. I should check that no other caller relies on staying registered across a bind popup's dismissal. Clearing after a successful bind is harmless, because the code has already been used by then.

The test class needs rework so it can drive the whole sequence. signIn currently does the agreement and the code login in one go. I'll split out the code-login part as codeSignIn(driver), so the test can sign in again after signing out without repeating the first-launch agreement. this.driver is set before that call. Installing a fake WeChat package, reaching the bind popup past the guide, the promotion and the coupons, tapping 绑定, and delivering WeChat's answer to WXEntryActivity are all in the existing bind test. I'll lift each of those into a helper. The answer helper takes the code as a parameter. It sends through driver.top() rather than a held home activity, because after the second sign-in the home is a different activity. The existing bindPopupPostsWeChatsCodeThenUpgradeFollows then reads as those helpers plus its own assertions, with no change in behaviour.

The new test signs in and closes the first popup with dialog_button_close after 绑定. It waits for UpgradeTipsActivity, finishes it, opens the Me tab, taps mine_tv_quit and confirms with 确定. Then it signs in again with codeSignIn and taps 绑定 on the new popup. It counts "POST /gw/union-account/account/wechat/app/binding" in StubServer.REQUESTS just before WeChat answers with "second-code". After PermissionRequestActivity starts, the count must be exactly one more. Counting the difference, not the total, keeps the check independent of whatever the first session posted. The test also asserts the second popup is no longer showing, so the answer went to the live dialog and closed it as bound.

One edge case is the order inside the dismiss listener. I clear the listeners before notifying the popup queue. If the notification opens another popup straight away, that popup's own subscription then isn't wiped out. The upgrade offer follows the bind popup, so the order matters in practice. A second edge case is WeChat answering after × with no new popup open. The answer then simply has no listener, which matches "left to the popup of the next sign-in".

Finally, the class comment should say that a popup closed before WeChat's answer leaves it to the next sign-in's popup. The dialog's header comment should also mention that dismissal leaves DispatchListenerManager, so only a later popup gets WeChat's next code.